The appointment screen tests don't exercise the app the way a user meets it. The online-class case holds the network, builds a fake class bean, and calls the activity's interview-state callback by hand with null. The booking case uses a bare performClick. So they can pass even when the real path is broken: the server's booking answer for a signed-in student, and a real tap. I want these tests to sign in a real student, open the screen for one of that student's classes, let the server reply, and tap the way a user does.

Today the helper `open(int classCourseType)` makes a `ClassListBean` with a hard-coded classId of 21 and only the course type set. `onlineClassShowsNoPrompt` calls `NoNetwork.hold()`, opens with type 2, and feeds `activity.onInterViewState(null)` directly. That skips the request and the parsing, so it checks a state the app never reaches by itself. The booking test already reads `bean.getClassStudentId()`, which probably means it builds its bean from a signed-in student rather than through the old type-only helper. Its click goes through `performClick`, which ignores whether the view can actually take a touch.

I'll change `open` to take a whole `ClassListBean`. Each test then supplies a bean that matches what the server knows, not one the helper invents. For the online case I'll use `SignedInStudent.signIn().classBean(301)`. The server has no booking for that class. I'll wait with `SignedInStudent.waitFor` until `tv_bottom` is GONE, which is how the screen settles after the reply. Then I'll assert that `tv_middle` is empty. I wait on visibility rather than idling a fixed amount, because the reply arrives asynchronously.

For the booking test I'll switch the click to `Tap.on`. The other screen tests in this round (learning record, flash sale, customer-service chat) move to the same shared helper. The assertions stay the same: the bottom text reads 预约分班, the next started activity is `PayWebActivity`, and its url carries `/appointmentlist?classStudentId=` with the student's id. The tests should pin down that the real server reply for class 301 gives no prompt, and that only a real tap opens the booking page.